In the photo grid of the home circle, video items show a broken thumbnail, because the frame-capture request asks for the height in a malformed way. Also, long-pressing a photo toggles its delete checkbox and then the tap handler fires as the finger lifts, so one gesture does two things. Video thumbnails should load correctly, and a long press should only toggle selection.

For ".mp4" items, getView builds the thumbnail URL by appending a vframe query to the path. The query reads "/w/300/h300", which is missing the slash between the height key and its value, so the width is set but the height parameter is malformed. The fix is to write it as "/w/300/h/300" to match the width pair. Non-video items keep the bare path.

The long-click handler already returns true for videos. Otherwise, when a listener exists, it flips delCheckBox, stores the state in isCheck and calls onItemLongClickListener, but then falls through to return false. The long press is left unconsumed, so the click listener probably also runs on release and undoes or duplicates the action. I return true inside that branch. When there is no listener, nothing toggles, so returning false there still lets a normal click through. I'll update the comment to match. A test should check that a long press with a listener toggles isCheck once and does not trigger the click, and that the video thumbnail URL contains "/h/300".